Every time a user switches tabs in the mobile main screen, another network callback gets registered with the connectivity manager, and the old ones are never released. They pile up over a session, which leaks callbacks and probably duplicates network events. Switching tabs should leave the callback count unchanged, and pausing a screen should release its callback so that resuming registers it again.

Today `NetworkMonitor.unregister()` only clears the listener on the shared `NetworkStateCallback`. It never calls `unregisterNetworkCallback`, so each later `register()` adds one more registration of the same callback to the `ConnectivityManager`. The tab switch in the main activity probably goes through a register/unregister cycle, which would explain why requests accumulate. I'll add a `registered` flag so that `unregister()` releases the system callback exactly once and a repeated call doesn't hit the manager with a callback it no longer holds. I keep the single shared callback object rather than building a new one per registration, because the existing structure already assumes one.

I still need to check how the tab-switching code and the base activity's pause/resume call into the monitor. The base activity should unregister on pause and register on resume.

For tests, one should check that switching tab 1 → 0 → 1 leaves the shadow connectivity manager with the same number of network callbacks as after the first switch. Another should pin down that a paused `NetworkStatusActivity` leaves zero callbacks registered and that resuming brings the count back to one.